In GameManager, the Helpchatter setup code calls ShakeHelper and the screenshot-popup feature key by their full package names, written out inline. Nothing else in the file does this. The long call is hard to read and is a style outlier. I want that call written in the same style as the rest of the class. The behavior should stay the same: shake-to-capture is still switched on or off by the same feature flag, inside the same try/catch.

Right now the Helpchatter init block in GameManager does three things inside a try/catch that prints any exception. It calls Helpchatter.init with the application context, the package name and the player name. It enables the FAQ. Then it calls ShakeHelper.getInstance().setCaptureOnShake(...), with the argument taken from FeatureManager.isFeatureEnabled for KEY_HELPCHATTER_SCREENSHOT_POPUP. Both ShakeHelper and TableEnableFeatures are named by their fully qualified paths. That makes the line very long, and the file already imports Helpchatter, FeatureManager and GameManagerInitializedEvent normally. The simplest fix is to add ordinary imports for com.alvolor.helpchatter.shake.ShakeHelper and com.alvolor.solitaireandroid.flightTableStruct.TableEnableFeatures, then use the short names.

Before doing that I need to confirm that no other class called ShakeHelper or TableEnableFeatures is already imported or defined in this file or package. A clash would break compilation or quietly bind to the wrong type, and that is probably the only reason someone would have written the qualified form. The imports slot into their existing alphabetical places. Behavior does not change: same call, same flag, same exception handling. So a test only needs to show that the project compiles and that capture-on-shake still follows the feature flag. Other files in this batch, such as the message ordering in HelpchatterActivity, are separate work and don't affect this edit.